In the photo add screen, the folder type passed to FileOperateUtil.getFolderPath and the result codes checked in onActivityResult are bare numbers (1, 1004, 1005). A reader cannot tell what they mean, and they could quietly drift from the values they mirror. The wanted outcome is for these spots to say their meaning by name, with behaviour left exactly as it is.

Right now onPrepared calls FileOperateUtil.getFolderPath with a literal 1 for the "uploadcache" folder. onActivityResult treats resultCode 1004 as the picker returning selected items and 1005 as the preview returning edited items. They are read from "extra_result_items" and "extra_image_items". The numbers only make sense if you already know FileOperateUtil's folder types and ImagePicker's result codes. I want to refer to them by name: FileOperateUtil's cache type in place of 1, and ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK in place of 1004 and 1005. The cache constant for type 1 is new in FileOperateUtil as part of this cleanup. I still need to check that the ImagePicker names hold exactly 1004 and 1005. If either value differs, the branches would stop matching what the picker sends back. Wrapping these numbers in local constants in the activity would also work, but it would add a second copy to keep in sync with the libraries.

The same cleanup reaches other callers. UploadDocActivity uses the cache type, UpdateManager uses a download type in place of 4, and a few colour and SDK-level literals elsewhere get named too. None of these changes should alter behaviour. A test should confirm that the photo folder still resolves to the same path, and that selecting or previewing images still updates selImageList and the adapter.